When a user taps a push notification whose type the app does not handle, such as "招聘快讯", the app should open no screen at all, rather than misbehaving or landing on an unrelated page. Known types must keep opening their screens as they do now.

Today the messages test pushes JPushInterface.ACTION_NOTIFICATION_OPENED once for each known type and checks that the started intent targets the matching entry of screens, with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Nothing covers a type outside that table. The receiver probably maps the type string straight to a target class. For an unmapped value it could then build an intent with no component, throw, or fall back to some default screen. I still need to read the receiver to see which. The fix I want is for it to do nothing when the type is unknown. A catch-all default screen is tempting, but it would take the user somewhere they never asked to go.

To pin this down, I extend the existing test rather than adding a new one, so it reuses the same setup. After the loop, I push an opened notification with the JSON type "招聘快讯". I then assert that getNextStartedActivity on the shadow application returns null. That check only works if the loop has already drained every earlier started intent, which it does by reading one per known type. Other changes in the project are unrelated to this behaviour.